In ModuleManager, the method that copies a Module names its result variable `module1`. Next to the `module` parameter, that name reads like a typo or a second input. Renaming it makes the method's intent obvious to whoever maintains it next, and the copying behaviour must not change at all.

The method takes a `module`, reads the current session's enterprise id from `UserSession.getInstance().enterpriseId`, and builds a new Module. If the source is null, the result is an empty `new Module()`. Otherwise it is a field-by-field copy that uses the session enterprise id in place of the source's. The local holding the result is called `module1`. That name says nothing about its role, and it is easy to confuse with the parameter when reading the long constructor call. I'm renaming it to `copy`, because that is exactly what it holds.

This is a pure rename inside one method, so there is nothing else to update. The variable is local and nothing outside references it. Null handling, argument order and the enterprise-id substitution stay as they are. Existing tests on the copy should pass unchanged. If tests exist, they should still check that a null source yields an empty Module and that the copy carries the session's enterprise id.